The point details screen is being wired back into the details injectors, and part of that wiring constructs the map line edit observer. In its current form the observer does not match the APIs it depends on. It imports a line-pairing helper and a geo-point conversion from packages that no longer provide them. It also calls getter methods on the style factory and the line controller, and it builds line objects with constructor argument names that those classes do not use. The observer needs to compile against the current map and geo APIs, and draw edited lines exactly as it does now.

The observer subscribes on resume to editedLinesSubject. It reads a hidden style and a hunt style from mapLineStyleManager, builds an edit stream, and feeds the resulting line operations into the full-resolution line controller's operation sink. buildEditStream seeds the edit points with an empty list and pairs each emission with the previous one to compute line updates. For each segment it creates a LineWithId: straight segments get a two-point SegmentedLine from start and end, and other segments get one from their generic points. Styles come from MapLineInfo entries keyed by the same line id.

The trouble is purely at the API boundary. The style factory exposes hiddenStyle and huntStyle as properties, not getHiddenStyle() and getHuntStyle(). The controller exposes operationSink as a property. The pairing helper is an extension in app.map, not a free function in util. The geo conversion is now toGeoPoint2dDegrees in geo, not toGeoPoint in app.ui. The data classes name their fields segmentedLine and lineId, not lineSegments and id, and MapLineInfo takes lineId too. The point details injector now constructs this observer with the line id registry, the map's line controller and the line style factory, so it has to build.

I'll adapt each call site to the current names rather than add shims such as a local toGeoPoint wrapper or a free pairWithPrevious. Shims would keep two vocabularies alive and hide the real dependency. The change is mechanical and the semantics should not move. The order of arguments into buildEditStream stays hidden first, then hunt, which the existing comment documents. The empty seed before pairing stays. The straight-versus-other branch stays. The fallback from findLineId to getOrAssignLineId stays, so geometry and style share one id.

I need to check that the pairWithPrevious extension emits the same (previous, current) pairs as the old free function, including the first pairing against the empty seed. Otherwise removal of lines that disappear could break. I also need to check that toGeoPoint2dDegrees produces degrees in the same axis order the old conversion did. A swapped latitude and longitude would render lines in the wrong place without any error. Segments with null genericPoints still become an empty SegmentedLine via orEmpty, which I keep.

A test should push a list of segments, one straight and one routed, through buildEditStream. It should assert that the emitted operations carry the expected lineId for each segmentUuid, that the straight segment's geometry is its two endpoints converted correctly, and that styles map straight segments to the hunt style and the others to the hidden style. It should then push a shorter list and confirm the dropped segment is removed, which pins down the pairing behaviour.